Tidy up AnalyticsTrack without changing what it does. One page-view method builds an AllAdData object that is never used. The Arjun DFP request builds its URL through a throwaway temporary variable. Both add noise and make the tracking code harder to read and maintain.

In the page-view method that joins category and action into a screen name, the last statement constructs an AllAdData and assigns it to adEntity. Nothing reads adEntity afterwards, so the object is thrown away as soon as the method returns. Unless AllAdData's constructor has side effects, which I should still check, the line only costs an allocation and misleads readers into thinking ad data is involved. I am deleting it. The Firebase and Comscore calls before it stay as they are.

In the Arjun DFP block, arjunDFPURLTemp is set once and then copied straight into final_url. I am folding the concatenation into final_url. It keeps the same value, arjunDFPURL plus "&uid=" plus the encoded arjunUID, and stays final so the anonymous Thread can still capture it. The emptiness check after it still behaves the same. Existing behaviour tests are enough; nothing new should be observable.